The effect editor screen and its presenter are hard to read. The view contract is named View2, although there is no first View. The presenter's method that loads the effect list is called showMessage, and no message is ever shown. The SeekBar callbacks take parameters named i and b. A redundant nested try with an empty finally surrounds the media player setup. The FFmpeg value locals are boxed Floats, and the generated binding uses names like view2 and p0. We want names that say what things are and simpler control flow, with no change in behaviour.

Right now EffectActivity implements EffectContract.View2, and VideoEffectApplier stores and accepts a View2. The "2" suggests a second view interface exists, but the contract seems to have only one, so the suffix adds nothing. In onCreate the activity calls presenter.showMessage(), and all that method does is call view.showEffects(EffectFilters.effects). The name hides what happens. I'm renaming it loadEffects, and the interface becomes EffectContract.View. The View name may clash with android.view.View in files that import both. The binding class already refers to View unqualified in doClick. So I need to check which imports each file uses. The activity itself refers to the contract as EffectContract.View, so that stays unambiguous.

The settings SeekBar listener is the part where naming really matters. It receives an int i and turns it into a float with i / 10f. For SaturationEffect it computes (i - 10) / 10f. The comment in the progress setter says this must stay the inverse of that expression. I'm calling the parameter tenths, since that is what the integer counts. The boolean becomes fromUser, which also matches the nearby comment about programmatic changes arriving with fromUser false. Both comments that mention i get updated, so the inverse relation still reads correctly: -1.0 to 0, 0.0 to 10, 1.0 to 20. The video SeekBar's empty onProgressChanged gets the standard progress/fromUser names. The arithmetic does not change.

The media player setup has an outer try whose only content is an inner try/catch, followed by an empty finally. An empty finally does nothing. Flattening this into a single try/catch IOException keeps the same flow. On failure the exception is printed, the video_error toast is shown, finish() is called, and the method returns before setupListeners. On success mVideoView.init runs and setupListeners follows. I considered a try-with-resources or moving the setup into a helper. But the early return out of onCreate is what stops listeners being registered on a broken player, so the plain flattening is the least risky choice.

In VideoEffectApplier, the gamma, saturation and brightness locals are declared as Float but built from float arithmetic. They are only compared (gamma < 0.05f) or passed to String.format. A primitive float avoids pointless boxing, and String.format boxes it anyway, so the output is identical. In EffectActivity_ViewBinding, view2 becomes playView and the doClick parameter p0 becomes v. The field assignments and toggleView keep pointing at the same object.

Nothing user-visible should change, so a test should pin down behaviour rather than names. Slider positions 0, 10 and 20 on a saturation effect should produce -1.0, 0.0 and 1.0. The setter should round-trip them. The FFmpeg commands should format eq values identically. For example, gamma at 0.4 gives 2.0, and a gamma below 0.05 is raised to 0.1. Finally, a missing video file should still toast and finish without registering listeners.